The forum board is only exercised by the club-board test. I want two more user journeys covered in the same style: a member liking a post and replying under it with a gallery photo, and a manager using a post's more sheet to announce, share, report, block and delete. Both need to read the board row by row and find a given post, exactly as the existing board test does, plus open a post's more sheet and tap a button on it. Reading the list also has to hold up when rows change or take more than one frame to appear.

Today `BoardTest` carries a nested `Board` class that wraps a `ForumFragment`'s `forum_recyclerView`. It reads each row's `content_textView`, or `title_textView` when there is none. It finds a row by text, fires the swipe-refresh listener through reflection, and drags `overScrollLayout` past the end. Because the class is nested inside the test, other test classes can only reach it as `BoardTest.Board`, which couples them to one test. The imports for `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView`, `SwipeRefreshLayout` and `shadowOf` exist in this file only to serve it.

The new journeys lean on the helper far more than the board test did. The like-and-reply test calls `row` again and again while the post re-renders. The more-sheet test reads `rows()` while posts are being announced, removed or hidden. So I am moving `Board` into its own top-level class in the same package and leaving `BoardTest` with only its test. The call sites inside `BoardTest` already say `board.row { ... }` and `board.rows()`, so they should resolve to the top-level class unchanged. The now-unused imports go with the helper. I still need to check whether anything else in the project refers to `BoardTest.Board`.

Moving the class is also a good moment to fix how it reads rows. `rowAt` scrolls, idles the main looper once, and then force-unwraps `findViewHolderForAdapterPosition`. That only works if the layout has settled by then. A safer version steps the looper a frame at a time for a bounded number of frames and fails with a message naming the position. Reading every row can also race a list that changes underneath it, for example a reply arriving or a reported post disappearing, so `rows()` should retry a few times before letting the error through. `row` should check the children already on screen first. That way it does not scroll away from a post whose reply box has focus, and it only falls back to scrolling from the top.

I am not turning the helper into a base-class method on `ForumTest`. The tests hand it a fragment from `openBoard`, and a small wrapper object keeps that relationship explicit. The new more-sheet action belongs on the same wrapper and reports whether the requested button existed, so a test can assert on it.

The existing club-board test should still pass as-is. That shows the move preserves refresh, older-posts loading, the "read more" row and folding the announcements header. The two new tests then pin down the added behaviour: rows read correctly while they change, and the more sheet can be driven.